The ButterKnife view-binding classes for the list adapters resolve view ids through `AppResources.Id` rather than the library's standard generated `R` class. These bindings should use the ids from `de.torvatec.connected.lib.R`. Then they follow the usual Android convention and stay consistent with the layouts that actually define those ids.

Right now the binding constructor for `PickupAddressItemViewHolder` looks up `destination_name` and `destination_address` through `AppResources.Id`, imported from `de.torvatec.connected.lib`. `Utils.findRequiredViewAsType` throws if the id is missing from the layout or the view is not a TextView. So the int it receives has to match the one the layout was inflated with. Pointing at the standard `R.id` constants ties the lookup directly to the generated resource ids. I could keep `AppResources` and change what it maps to, but that keeps an unclear indirection alive. Swapping the import to `de.torvatec.connected.lib.R` and using `R.id.*` is the plain convention.

The same swap has to happen in every sibling binding: the dealer, preferred-dealer (Kotlin), destination, vehicle feature, charging details and service category holders. It should be done everywhere at once so nothing mixes the two sources. Whether `AppResources` is still used elsewhere, or can go away, still needs a look. A test should inflate each row layout and bind it, checking that no view-lookup exception occurs and that the fields are non-null.